The screen for unlocking extras is hard to follow because several names say the wrong thing. The local database helper is named as if it only handled points, though it also reports which extras remain, their cost, and records purchases. The affordability flag reads as "purchased enough". The unlock method's parameter suggests a store ID when it gets an extra ID. A layout variable is misspelled. The ad banner setup passes a value named for supported versions. Please rename these so they match what they hold, with no change in behaviour, keeping the other activities consistent.

Today this activity keeps a DbManager in a field called pointsManager. Reading the class, the field does much more than points: it answers hasExtrasLeft and getExtraCost for each of the five extras ("addcomodin", "doblerespuesta", "sacrificar", "omitirpregunta", "reciclarusado"), records a purchase through buyExtra, and is opened and closed across onCreate, the resume path, onPause, onStop, onDestroy and the main-menu buttons. The points themselves live in currentPoints and go through the ad-network calls, not through this helper. So the name points a reader to the wrong place. I am renaming it to database, which is also what GameOver is moving to in place of userSession, so both screens name the same helper the same way.

Other local names mislead in the same way. In requestPurchase the boolean purchasedEnough is cleared when currentPoints minus the price drops below zero. It means "the user can afford this", not "enough was bought", so canAfford says it directly. unlockExtra takes a parameter called storeId but hands it to progressDialog.setLogo, and callers pass an extra identifier, so extraId matches the rest of the class. The LinearLayout for contenedor_noHayMasExtras is spelled conainerLayout in two places, and I am fixing both to containerLayout.

The banner setup passes UpdateChecker.supportedVersions to adManager.initBanner. From the call site, the value is the ordering of ad networks the banner tries, not a list of versions, so the constant is being renamed to adNetworkOrder in UpdateChecker. That means every initBanner call has to change with it: this activity, Juego, GameOver and VerRankings at least. I still need to search the project for any remaining reference to the old name, because one missed call site breaks the build. Juego and VerRankings also get small local cleanups in the same spirit: ejemplo becomes offImageName, the toast variable l becomes message, and the capitalized Text/Icon parameters become text/icon.

I could have kept the old field name and just added a comment, but the field appears in more than a dozen places and every call site would still read wrongly. Renaming is cheap and purely local. I am deliberately leaving alone the unclear interface names l and m, the b.a().a(...) calls and com.a.a.e.a. Their meaning is unclear from here, and renaming them is outside a naming pass on this class. I am also not touching the open/close lifecycle, even though close is called from several paths. This change is about names, not behaviour.

The edge cases are all about completeness. Every use of pointsManager has to become database, including the two anonymous main-menu click listeners, which are easy to miss. The same goes for both conainerLayout sites. The Spanish string keys passed to hasExtrasLeft, getExtraCost and buyExtra must stay exactly as they are, since they are database keys. The same applies to resource IDs such as precioAdd and contenedorSeleccionarOmitir, and to the Log.v messages.

No logic changes, so the compiler is the main check: a leftover reference to the old field, parameter or constant fails the build. Beyond that, a quick manual run through the extras screen should confirm that prices still show, buying an extra still hides its layout, the "no more extras" container still appears when every extra is bought, and banners still load on each of the four screens.